The home feed adapter extends the shared article list adapter. It needs to mix its own rows (the publications hub, banners, categories and interests) into every page the feed provider loads, and it needs to supply its own factory for row holders. Today the base adapter appends each loaded page exactly as it arrives. Its factory is fixed once construction ends. The home feed also cannot reliably tell whether the loading row is still the last one. Subclasses need a way to do all three, while Kotlin code that reads `blockFactory` keeps working.

Right now `loadItems` shows the loading row and subscribes to `provider.loadFeed()` on the io scheduler. It observes on the main thread, hands each page straight to `appendItems`, and calls `pageDone` on error or completion. The factory is a `public final` field named `blockFactory`, set in the constructor and used only in `onCreateViewHolder`. A subclass has nowhere to change a page before it is appended, and it cannot replace the factory. That is the whole gap for the home feed.

I'll add an overridable `buildFlow(List<FeedItem>)` that returns an `Observable`. By default it returns `Observable.just` of the page unchanged, so plain feeds behave as before. I'll insert it with `concatMap` ahead of `subscribeOn(Schedulers.io())`. `concatMap` keeps pages in the order they load. Because `subscribeOn` sits downstream, the inner flows are probably subscribed on the io thread too. That matters, because the home feed's work blocks (for example, it waits on the thumbnail URL with `blockingGet`), and it must not run on the main thread. I'm also applying `take(1)` to each inner flow. The subclass's result path can probably fire more than once, either from an immediate resource or from a later callback, and a page must produce exactly one list of rows.

There are edge cases. If a flow completes empty, `concatMap` moves on and nothing is appended for that page. If a flow never emits, the page never finishes, so overriders need to know that. Errors still go to `pageDone`. For the loading row, `hasPlaceholder` checks that `loadingItem` is non-null, that `mData` is not empty, and that the last entry's item is that exact instance. This gives subclasses one place to ask, instead of repeating the check.

For the factory, I'm making the field non-final and renaming it `viewHolderFactory`. A subclass can then assign its own before the first rows are created. I'm adding `getBlockFactory()` so that Kotlin subclasses, which read `blockFactory` as a property, still compile through the getter. Any Java code that accesses the old field directly still needs a look. Tests should check these points: the default `buildFlow` appends pages unchanged; a flow that emits twice appends only once; page order is kept; `hasPlaceholder` is true only when the loading item is the last row; and `onCreateViewHolder` uses a factory that was replaced after construction.